Searching for an address on the delivery address screen freezes the app until the lookup finishes, because the geocoder call blocks the UI. On a slow network this can trip an ANR. Separately, when location access is granted and location services are on, the screen never starts receiving position updates from the device. A network failure while turning the picked location back into an address also crashes the screen. Search should keep the UI responsive and still move the map or show the invalid-location toast. The current position should be tracked while the screen is alive, and failed reverse lookups should not crash.

Right now `performSearch` builds a `Geocoder`, calls `getFromLocationName` with the search text plus ", UAE", and handles the result on the calling thread, which is the editor-action callback on the main thread. Everything after that runs inside one try/catch: indexing the first result, storing `mlocation`, building `addressString`, clearing the map and animating the camera. An empty or null result falls into the catch and shows `R.string.invalid_location`. That behaviour is correct. The problem is that the geocoder does network I/O while the UI waits, and the comment in the editor listener says outright that the lookup runs synchronously.

My fix is to split the work. First I read the search text into a String on the main thread, before anything moves off it. Then only the `getFromLocationName` call goes onto a worker thread. Any exception from it turns into a null list, so I don't need a second error path. The result comes back through `activity?.runOnUiThread`, and there I keep the existing try/catch as it is. A null list still throws on `!!`, an empty list still throws on `[0]`, and both still end in the same toast. Map and location handling stay on the main thread. I'm using a plain `Thread` instead of bringing in coroutines because this is one short call and the rest of the method stays unchanged. I'll update the comment in the editor listener so it no longer says the lookup is synchronous.

The main risk with a background lookup is that the result arrives after the user has left. If the activity is gone, `activity?` skips the callback. If the fragment is detached but the activity is still alive, I return early when `!isAdded`, because `getString` and the map calls would fail. `lat`, `lng` and `addressString` are local vars that the lambda captures and changes. That is legal in Kotlin, and only the UI callback writes to them, so there is no race on them.

For location tracking, the permission branch currently calls `enableLocationSettings()` when location is off and does nothing when it is on. I'll add an else branch for the enabled case. If `allProviders` contains `GPS_PROVIDER`, it calls `requestLocationUpdates` on GPS with a zero interval and zero distance and passes `this` as the listener, which means the fragment must already implement `LocationListener`. The provider check avoids an exception on devices without GPS. Once I register, I also have to unregister, so `onDestroy` will call `locationManager?.removeUpdates(this)`. Without that, the manager keeps a reference to a dead fragment. The null-safe call covers the case where the manager was never set up.

The reverse lookup in the later helper calls `getFromLocation` without catching anything, so an `IOException` from the geocoder service escapes and crashes the screen. I'll wrap that call and log the error, and `fetchedAddress` stays as the empty list it starts with. Whatever consumes the result probably needs to handle an empty list, and I still need to check that. Inside the `mlocation?.let` I'll use `it` in place of re-reading `mlocation!!`, so the coordinates can't change or become null between the check and the call.

Tests should cover four things. A search that resolves moves the camera and sets `mlocation`. A search that returns nothing or throws shows the invalid-location toast. A result that arrives after the fragment is detached does nothing. The main thread is never blocked during the geocoder call. For location, a test should check that updates are requested only when location is enabled and GPS is listed among the providers, and that they are removed in `onDestroy`. The reverse lookup should return an empty list instead of throwing when the geocoder raises `IOException`.